When enabling notifications on a characteristic fails during setup of the BLE device, the failure is ignored. The command channel (FF82) connect can end as if it went fine or wait for the fallback timeout, and requests queued for the transport (FF92) or control (FFC2) channel wait forever. A failed descriptor write should end the pending connect with an "init UUid fail" error, and it should fail the waiting requests of the affected channel through their callbacks. A reconnect should not see stale "notifications enabled" state from the previous link. The listener set should also tolerate listeners being added or removed while data is being dispatched.

Today the descriptor-write callback reads the characteristic UUID and branches on FF82 and the other channels, and it never looks at the status argument. For FF82 it removes the timeoutTask and completes the connect as a success even when the CCCD write was rejected. For FF92 and FFC2 the requests in transportQueue and controlQueue probably stay queued until notifications are marked enabled, and after a failure that never happens, so their callbacks are never called. The tcCccdEnabled and rxCccdEnabled flags are also never cleared in disconnect(), so the next connection probably believes those channels are ready before their descriptors have been written again.

My plan is to check status against BluetoothGatt.GATT_SUCCESS at the top of the callback and build an MSErrorMessage with ErrorCodes.INIT_UUID_FAIL. For FF82 I remove the timeoutTask and fire connectCallback2.onError, guarded by the same completed flag the timeout lambda uses, so the callback runs at most once. For FF92 and FFC2 I drain the matching queue and call onError on each request that has a callback. A small helper that polls until the queue is empty handles both queues, and polling is fine on ConcurrentLinkedQueue. Then I return early so the success path never runs.

I could put the failure inside each existing branch, but one early block keeps the success path as it is and makes the failure handling easy to read. For the other channels I fail the queued requests rather than retrying the descriptor write, because a retry loop against a peripheral that keeps refusing could spin. The caller can reconnect if it wants to.

In disconnect() I reset both CCCD flags after super.disconnect(). Separately, listeners is a HashSet that is iterated while dispatching data. A listener that unregisters itself inside its callback would throw ConcurrentModificationException. I switch it to CopyOnWriteArraySet in both the field initializer and the reset in the initialization method. Writes are rare and iteration is frequent, so the copy cost is acceptable. Requests with a null callback are simply dropped, and a UUID that matches none of the three branches is ignored on failure.

Tests should cover four things. A failed FF82 write calls onError once and leaves the timeout cancelled, so the timeout does not fire a second callback. A failed FF92 or FFC2 write fails every queued request on that channel and empties the queue while leaving the other queue untouched. After disconnect() both CCCD flags are false. A listener that removes itself during dispatch does not throw.